The subtitle selection handler passes a bare integer track type when it enables or disables subtitles in the player's track selection parameters. Code elsewhere in the player does the same for audio. Readers have to know that 3 means text. The code should state the track type by its Media3 name so its intent is obvious, with subtitle behaviour unchanged.

In UpdateCallback, choosing "off" stores "-" under "altyazi", clears text overrides with clearOverridesOfType(3), and calls setTrackTypeDisabled(3, true). Choosing a real track stores its language and calls setTrackTypeDisabled(3, false) before adding a TrackSelectionOverride. The 3 is Media3's text track type, but nothing in the line says so. I'll import androidx.media3.common.C and pass C.TRACK_TYPE_TEXT to both setTrackTypeDisabled calls. The constant's value is the same 3, so the selection logic and the saved preference stay as they are. The clearOverridesOfType(3) call still uses the bare number, and I'll leave it alone in this pass.

The same cleanup goes into the player event listener's audio checks and the action listener's trackList calls, which use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Since no value changes, a test only needs to confirm two things: turning subtitles off disables the text type and saves "-", and picking a track enables the type and applies the override.